When a download fails partway through writing to disk, the listener still gets a "download finished" callback right after the failure message, so callers see both a failure and a success for the same download. A failed write should end the download as a failure only, and success should be reported only when the whole file has actually been written.

Right now writeFile catches FileNotFoundException and IOException itself and reports them through listener.onFail. Because it returns normally, the observer's onNext fires anyway and calls listener.onFinishDownload. A broken write therefore produces onFail followed by onFinishDownload. The fix is to stop swallowing the error. In the IOException catch I print the stack trace and then rethrow it wrapped in a RuntimeException, keeping the existing Chinese message and the cause. Since writeFile runs inside the stream, the throw should end it in onError and skip onNext. The separate FileNotFoundException branch goes away because it is a subclass of IOException, and its import goes with it. I still need to confirm that onError forwards to listener.onFail, so the failure is not lost.

The finally block stays as it is. Both streams are still closed, and each close failure still calls onFail. That means a failed write can still report more than once. I also update the javadoc and the onNext comment to match the new behavior. A test should cover two cases: a write that throws mid-copy gives onFail and never onFinishDownload, and a successful write gives onFinishDownload exactly once.